The canvas-size chip on the canvas screen should show the current canvas ratio in a short form like "3:4". Today the only label helper here gives animation names. The chip needs a ratio label that matches the names the ratio serializer uses.

Right now this file offers `AnimationType.label`, which finds the type in `animationOptions` and returns the paired display string. The canvas screen now builds its chip label from `viewModel.findMatchingShape()`, which probably returns a `CanvasRatio`. Nothing turns a ratio into text yet. I'll replace the animation helper with `CanvasRatio.label` and change the import from `AnimationType` to `CanvasRatio`. I still need to check whether anything else calls `AnimationType.label`.

I could copy the old approach and add a lookup table of ratio names, but every new ratio would need a matching entry, and the table could drift from the serializer's names. Instead I'll work the label out from `width` and `height`. I convert both to Long, find their greatest common divisor with Euclid's loop, and print both divided by it. A ratio that is already reduced comes out as it is, and one with a shared factor comes out in lowest terms. A test should cover both cases and check that each constant's label equals its serialized name.